The session-expiry and ban handling in AddTeamMemberViewModel is hard to read and review. When adding a team member fails with error 401, 1201 or 1045, the code posts events, routes to the login screen and closes activities through calls with unclear names such as `hl.c.c().l(...)`, `n0.a_2.c().a(...)`, `ActivityUtils.g(...)` and `ActivityUtils.e()`. Nobody can tell at a glance what each step does. I want this path written against the event bus, router and activity utilities' own readable APIs, with unchanged behaviour. The same cleanup is wanted in the other view models that share this block.

Today, when the add-member call fails with 401, 1201 or 1045, the handler first checks whether LoginActivity is already present. If it is, it posts either a NoticeUserBanShowPopEvent (for 1045) or a LogOutEvent through `hl.c.c().l`. It then calls `ActivityUtils.g(LoginActivity::class.java)`, fails the continuation and returns. Otherwise, only for 1045, it posts the ban event through `hl.c.c().o`. It then builds the "/main/LoginActivity" route through `n0.a_2.c().a(...)` with flags 268468224, TYPE 1, SOURCE true for 401 and 1201, and DATA set to the server message. It navigates, calls `ActivityUtils.e()` and fails the continuation. None of those helper names says what it does.

I read `l` as an ordinary event post and `o` as a sticky post. The distinction matters. When the login screen is already alive, it can take a plain event. When login is about to be launched, it has to pick the ban event up after it subscribes, so a sticky post fits. I map these to `EventBus.getDefault().post` and `postSticky`, the router call to `ARouter.getInstance().build(...)`, and the two activity helpers to `finishActivity(LoginActivity::class.java)` and `finishAllActivities()`. I keep every extra, the flags value, the ordering and the `resumeWith(Result.failure(ex))` calls exactly as they are. I am deliberately not pulling this block into a shared helper yet. The aim is a faithful renaming, and merging would mix the behaviour change with the readability change. I still need to confirm that the bundled ActivityUtils version exposes those two method names.

The same block lives in AddLocationViewmodel, RemoveTeamMemberViewModel, GoodsDetailViewModel and others, so each gets the same mapping. Where the old helpers were imported (`hl.c`, `n0.a_2`), those imports go. A test should pin down four things:
- For 1045 with login not open, a sticky ban event is posted and the route carries SOURCE false.
- For 401, the route carries SOURCE true and no ban event is posted.
- With login open, only the plain event is posted and no navigation happens.
- In every case the continuation fails with the original exception.